TeamPickerViewModel, like several other picker view models and presenters, cannot be built by Dagger. Its Factory has to be wired up by hand to pass in the SavedStateHandle alongside the injected dependencies. We want the view model and its factory to come straight from the dependency graph, with no hand-written glue, like TransitionScreenPresenter already does.

TeamPickerViewModel has a plain constructor that takes teamSearchUseCase, a SavedStateHandle and a @Debounce-qualified debounceMillis. Its Factory is an interface that is also a function type (SavedStateHandle) -> TeamPickerViewModel, with an explicit invoke override. Dagger knows nothing about the class, so whatever implements Factory today probably has to collect the use case and debounce value itself. The SavedStateHandle is only known at creation time, which is exactly the case for assisted injection.

I'll put @AssistedInject on the constructor, mark savedStateHandle @Assisted, and annotate Factory with @AssistedFactory. There is only one assisted parameter, so no identifier strings are needed. GroupSearchViewModel needs them because its two assisted List<Group> parameters have the same type. The Factory's function-type supertype should still work, because the explicit invoke override is the single abstract method Dagger implements. Any existing hand-written Factory implementation or module binding must be removed so it doesn't clash, and that still needs a look. A test should check that the generated factory passes the given SavedStateHandle through and that debounceMillis is still resolved by its qualifier.